When a check fails, the status indicator shows the same check-circle it shows when the check passes, so users cannot tell a failed check from a passing one. A failed check should show a distinct error mark, so that failures are visible at a glance.

In IndicatorStateColor, the ERROR branch of the state switch calls StatusIndicatorKt.OkIcon(24, composer, 6). That is the same icon used for a passed check, so the ERROR and OK states look identical. The class doc also says a warning icon appears on failure, which does not match what the code draws. The cause is simply the wrong composable being called in that branch. I will call a dedicated error indicator composable from StatusIndicatorKt instead, keeping the same size argument (24) and the same composer and flag arguments. I will not reuse some warning icon, because the intent is a clear error mark.

That composable has to exist in StatusIndicatorKt with a matching signature, so that file changes too. I will also update the doc comment so it describes the error mark. The composer.h group key and the composer.C call around the ERROR branch stay as they are. A test should render the indicator in the ERROR state and assert that the error mark appears, not the check-circle. It should also confirm that the OK state still shows the check-circle.